Callers have no single public way to get the thumbnail embedded in a file, whether JPEG EXIF, a PSD resource, TIFF, EPS or Canon raw. They need it for previews without decoding the whole image. Asking for a size that exactly matches a stored JPEG thumbnail also scales the main image instead of returning that thumbnail. We want a public entry point that picks the right source for each format and uses an exact fit as stored. It should be covered by tests built from small synthetic files.

I'm adding a public entry point in `Cytania` that sends each reader type to the matching `ThumbnailExtractor` method. While doing that I'm fixing the JPEG size check. The old condition let an exact-fit thumbnail fall through to scaling the main image; it should read the thumbnail whenever its longer side reaches `neededSize`, and scale it only when larger. The new `ThumbnailTest` lives in `com.cytania.reader`, next to `Cytania`. It needs synthetic files of several formats, and the builders for those already exist as package-private helpers in other test packages.

In `com.cytania.reader.raw.RawReaderTest`, the class and the static helpers `le`, `ifd`, `jpeg` and `crw` are package-private. A static import from another package can't reach them, so I'm making the class and those four methods public. The alternatives are copying them into the new test or moving them to a shared test utility. Copying would duplicate the TIFF IFD writer and the CRW heap layout, and a utility class would mean rewriting `RawReaderTest`'s own callers. Widening visibility is the smallest step and leaves the helpers' behaviour as it is. JUnit 5 runs public test classes the same way. `PsdBuilder` needs the same treatment: the class, its constructor, `resource`, `build` and the `composite` field become public.

The test should pin down which image comes back. It does this by giving the main image and the thumbnail different colours. For a JPEG with an EXIF thumbnail, a size of 0 and an exact size should both return the thumbnail as stored. A smaller size should return the thumbnail scaled, and a larger one the main image scaled. The PSD thumbnail resource and the CRW and CR2 cases probably belong in the same test too.